The blue-text tools call `getSharedPreferences(null, MODE_PRIVATE)` with a bare null name. When the code is compiled for local JVM unit tests against a fuller Android class set, that call is probably ambiguous between two overloads, so it fails to build. I want it to compile in that setup too. The stored "uv" letter must behave exactly as now: it is written and read from the same preferences in the tools screen and the chat screen.

In `ToolsActivity`, three branches open preferences with `getSharedPreferences(null, MODE_PRIVATE)`: samsung, Google and the prompting fallback. `blueaction()` opens them the same way. Samsung and Google store "V" under "uv" with `commit()`, then call `blueaction()`, which reads "uv" back and passes it to `textFilter.blue`. Other manufacturers get a one-time dialog if nothing is stored yet. A bare `null` argument fits any reference-typed first parameter. So if the compile classpath exposes a second two-argument `getSharedPreferences` overload that takes an object rather than a `String`, the compiler cannot pick one. I take that to be the likely cause. The regular SDK stubs apparently hide that overload, which is why the app still builds today.

The smallest fix that keeps behaviour identical is to cast the argument to `(String) null` at every call site. That selects the same `String` overload the app already resolves to, so the same preferences file stays in use. I could instead move "uv" to a named file such as "" or "JPEG", which the code already uses for other preferences. That would silently change which file holds "uv" and break the pairing with the chat screen. The chat screen's `blue()` and its `replace()` / selection paths make the same calls, so they need the same cast. Otherwise writer and reader could diverge or still fail to compile. A test should pin down two things: on a samsung or Google build, "uv" ends up as "V" and `blueaction()` uses it; and for other manufacturers, an already-stored letter skips the dialog.